The activity-rules popup, and likewise the purse-description popup, is meant to cover the whole activity window as soon as it is built, but it is placed relative to its own freshly inflated content view, which is not yet attached to any window. It should reliably appear centred over the activity's window.

In ActvityRulesPop, initView inflates pop_activity_rules, sets it as the content view, and calls showAsDropDown with that same content view as the anchor. That view has just been inflated and has no window of its own, so it is a poor anchor. There is no window token to attach to and no position to measure, so showing the popup probably fails or lands in the wrong place. The width and height are already MATCH_PARENT, so the intent is plainly full-window coverage, not a drop-down.

I'll switch to showAtLocation with mActivity.window.decorView as the parent and Gravity.CENTER at 0,0, which needs the Gravity import. I'm not picking another anchor, because anchoring still describes a drop-down. The constructor comment that mentions showAsDropDown needs updating too. PurseUsePop has the same pattern and should get the same fix. One risk to check is calling this before the decor view is attached, for example early in onCreate. A test should confirm the popup shows and covers the activity, and that tapping the agree view closes it.